In ExcelDataFactory's Excel import check, the flag that records whether the first sheet is within the row limit is named `b1`. From that name, nobody can tell what the final size-and-rows condition is testing. Rename the flag so its purpose reads directly in the code. The behaviour of the check must not change, so future edits to the import limits are less error-prone.

Right now the import check sets `b1` to true up front. That way, when `BaseApplication.initExcelReaderUtil` returns null, only the size limit applies. When a reader exists, `b1` becomes `count <= 1000` from `getRowsCount(0, false)`, and it gates the column-name checks. At the end it is combined with `fileLength <= 5120000` to decide whether to go on to `checkExcelFirstSheetEmpty`. The comments already explain this, but the opaque name forces a reader to trace every assignment to learn that it means "within the row limit".

I am doing a plain rename to `withinRowLimit` across its declaration, its assignment, the `if` that guards the column checks, and the final condition. I am keeping the true default rather than inverting the flag to something like "tooManyRows". Inverting it would mean flipping both conditions, which adds risk for no gain. The flag is a local variable, so nothing outside this method needs to change. Existing tests, if any, should still pass unchanged: a sheet with exactly 1000 rows is accepted, 1001 rows falls through to the oversized failure, and the null-reader path is judged on size alone.